When the user agrees to consent in the standalone push-notification consent screen, the app calls the server to record agreement and waits for the result on the main thread. This can freeze the UI or trigger an ANR. A network error can also crash the screen. The agreement call should run without blocking the UI. On failure, the screen should hide the progress bar and close cleanly.

Right now `performAgree` posts a runnable to `mainHandler`. Inside it, it calls `SaServerAPIsImpl.getInstance().agree(...).blockingGet()`. That blocks the main thread for the whole server round trip. If the Single errors, `blockingGet` rethrows, and nothing catches it, so the activity probably crashes instead of finishing. The fix is to subscribe asynchronously. The work runs on `Schedulers.io()`, and the result comes back on `AndroidSchedulers.mainThread()` so that `binding.progressBar` and `finish()` are still touched on the UI thread. I add the subscription to `compositeDisposable` so it is disposed with the activity. I need to confirm that this field exists and is cleared in `onDestroy`, and that the Rx imports are present. The success path stays the same: when `isAgreed` is false it logs, hides the progress bar and finishes, and otherwise it calls `onAgreed()`.

For errors I add a handler that logs the throwable, hides the progress bar and finishes, matching the not-agreed branch. A test should check that an erroring `agree` finishes the activity without crashing, and that a successful one reaches `onAgreed` off a blocked main thread.